When the highway records list has no local records on its first page, it sometimes starts a server sync borrowed from the farming tools, depending on the trial state. An empty list should just show as empty, without a sync nobody asked for, and the other record lists should behave the same way.

In HighwayListActivity, loading a page adds any local records to `records`. When the page comes back empty, pageOffset is 0 and `FeatureGate.isTrialExpired()` is true, it calls `FarmingActions.syncFromServer` with the refresh layout. So a highway screen depends on a farming helper and a licence flag, and opening an empty list can start network work. The same branch is repeated in ForestryCollectSelectActivity, ForestryCollectListActivity, ForestryFellListActivity and FmcgListActivity, so I am removing it from all of them together. Leaving any one in place would keep the behaviour inconsistent between lists.

I am dropping the else branch outright rather than adding a new flag to gate it. After that, the FeatureGate and FarmingActions imports are unused here and can go. A non-empty page still appends, and an empty later page still leaves the list unchanged. A test should load an empty first page, then check that no sync is triggered and that the empty state follows from `records` being empty.